The comment and dynamic-detail adapter decides many display choices by checking whether a string field is empty. These include alias versus nickname, floor number before the time, "A 回复 B" versus "A : text" reply rows, head tag and ornament images, and the location row. Every one of these checks calls a helper from the utility library whose name says nothing about what it does, so each branch is hard to read and verify. The checks should use the library's plainly named string-emptiness test, and every screen should keep behaving exactly as it does now.

The binding code in this adapter makes a long run of fully qualified calls to `com.blankj.utilcode.util.o.a(...)`, each on a string getter. The comment row checks `getFloor()` to choose between the bare `getCreate_time()` and "第N楼 • time". Each reply checks `getReply_uid()` to pick `item_pinglun_reply3` or the plain layout, in the expanded list, the collapsed first-two list and the expand-click loop. Every header variant (dtxq1, dtxq2, dtxq3, their forwarded forms, and the last holder) checks `getAlias()` for the nickname, `getHead_tag()` and `getHead_ornament()` to load with Glide or clear the image, and `getPosition()` to show or hide the location row. The meaning of `o.a` is unclear from its name. Readers only infer "is empty" from how the branches use it.

Nothing is broken in what the user sees. The problem is that this one opaque call carries many of the branch decisions in the file. I want each check to state its intent, so I'm switching them all to `StringUtils.isEmpty` from the same blankj package and adding the import. The sibling adapters in this area get the same treatment: the suit detail adapter, the base refresh adapter and the single-item adapter. So the whole comment and dynamic UI ends up using one consistent, readable check.

I could write my own null-or-length test inline, or use a different library predicate such as a whitespace-aware one. Inline tests would spread the same condition across dozens of sites with room for typos. A whitespace-aware check would change behaviour, because an alias of spaces would suddenly fall back to the nickname. `isEmpty` is the closest match to how the branches already read, and it keeps the dependency the file already has. The risk is that `o.a` might not treat null and "" exactly the way `isEmpty` does. Before I commit to this, I still need to confirm in the library that it is the same null-or-zero-length test, so that no branch flips.

Types matter as well. `isEmpty` takes a CharSequence, so `getFloor`, `getReply_uid`, `getAlias`, `getHead_tag`, `getHead_ornament` and `getPosition` all have to return strings. If `getFloor` were numeric, the call would not compile and I would have to handle it separately. I'll check the bean. Whitespace-only values stay non-empty, as they probably are now, so a blank floor would still print "第 楼". I'm not changing that here.

Since every call in this file is fully qualified, no `o` import needs removing here. The base refresh adapter and the single-item adapter do import `com.blankj.utilcode.util.o`, and once their calls change that import becomes unused and should go. Any other class in the project that still uses `o.a` probably needs the same pass. I'll search for the remaining references rather than assume these adapters are the only ones.

A test should pin down the visible outcomes for null, "" and a non-empty value in each branch. These are: a null or empty alias shows `getNick_name()`, and a set alias shows the alias; a null floor shows only the create time, and a set floor shows the prefixed form; an empty `reply_uid` inflates the plain reply layout, and a present one inflates the "回复" layout with `reply_nickname2`; empty head tag, ornament and position clear the image or hide the location icon. It should also include a whitespace-only alias, to record that it still counts as non-empty.